MBkFragment no longer fits the rest of the quote code. It still refers to the data manager, news launcher and symbol types by their old packages, while QuoteViewManager and broker.BrokerListener now use app.market2 and the new symbol locations. Every fragment built on it must also implement three connection hooks, even when it ignores them. That is boilerplate and out of step with broker.BrokerListener, where every event defaults to doing nothing. I want the base fragment to compile against the current types, to let subclasses override only the hooks they need, and to name the "connected" hook onDataReady.

Right now MBkFragment declares onQuoteConnectFailed, onQuoteDisconnected and onQuoteConnected as abstract. onConnected replays pending requests through requestQueue and then calls onQuoteConnected. onDisconnected clears the pending requests before it tells the subclass. bindDataManager takes quotedata.QuoteDataManager and quotedata.NewsDetailLauncher. QuoteViewManager.QuoteDataListener, which this fragment implements, now declares bindDataManager with the app.market2 types, so the signature has to move to those types or the @Override breaks. The same goes for the fields and for the SymbolEntry, SymbolList and SymbolRecord imports, which now live under app.symbols, request and melreRen.fragment.quote.

For the hooks, I turn each abstract method into an empty protected method. I do this instead of adding default-method interfaces, because broker.BrokerListener already follows that pattern: every event is a no-op and screens override what they use. A fragment that only displays data then needs nothing extra. The connected hook becomes onDataReady. It runs after the replay, so by then the queued requests have been sent again. I update the comment on onDisconnected so it tells subclasses to reissue their requests from onDataReady.

The rename carries one risk. A subclass that overrides onQuoteConnected with @Override fails to compile, which is fine because it flags the spot. One without the annotation would quietly stop being called, because the base class no longer calls that method. I still need to search every subclass for onQuoteConnected and move its body to onDataReady. Other callers that still use quotedata.* types, or the old symbol packages, also need to be checked and moved.

A test should pin three things down. First, onConnected calls replayPending before onDataReady. Second, a subclass that overrides none of the hooks can go through bind, connect, disconnect and connect-failed without throwing. Third, after a disconnect nothing queued earlier is replayed on the next connect. It is also worth checking that bindDataManager, reached through QuoteViewManager's QuoteDataListener constructor, builds a fresh queue on each bind.